The Kakao share path in the episode info dialog calls the Kakao link library through classes and methods with opaque names (b_2, com.c.d, c_2, and several overloads all named a). Nobody can tell which call adds text, which adds the image and which sends the message. This makes the sharing code hard to maintain or update against the documented Kakao SDK. The dialog should use the Kakao SDK's public, readable API for building and sending a KakaoTalk link message. Sharing must behave exactly as it does now, including hiding the share button when setup fails.

Right now the dialog keeps a factory of type b_2 and a session of type com.c.d. In setup it gets the factory with b_2.a(context) and a session from sessionFactory.a(). In shareToKakao it calls session.a with the description, name and cover URL joined by dashes. It calls session.a again with track.getExtra() and 200 by 200, and finally calls sessionFactory.a(session.a(), context). Any c_2 thrown is printed. During setup that also hides kakaoShare. After each share the click handler takes a fresh session so the next message starts empty.

These calls map onto the Kakao link SDK. The factory is KakaoLink, obtained with KakaoLink.getKakaoLink(context). The session is a KakaoTalkLinkMessageBuilder from createKakaoTalkLinkMessageBuilder(). The three calls are addText, addImage and sendMessage with the result of build(), and the exception is KakaoParameterException. I'll swap the imports, the field types and every call one for one. I'll keep the same argument order, the same text format and the same 200 by 200 image size. The try/catch structure stays as it is. I don't want to restructure anything, for example building a new builder inside shareToKakao. The goal is a readable equivalent, and keeping the reset in the click handler preserves the current timing. The comments that mention c_2 and "session" need rewording to match.

There is one edge case. If setup throws, kakaoLink and messageBuilder stay null, just as the old fields did, and the share button is hidden so the handler shouldn't run. Other files probably need the SDK dependency swapped, and the project has to build against that artifact. Anything else still importing com.c packages needs a look. A test should check that a share sends one message with the expected text and a 200 by 200 image. It should also check that a second share doesn't carry over the first message's content, and that a setup failure hides kakaoShare.